The JSON factories and their callers disagree on the name of the parsing method: the guest-house check-in factory implements `create`, while callers such as the QR check-in request and the check-in loader expect `fromJson`. There should be one name, `parse`, used everywhere, so that these parsers and their call sites line up and build.

Today `GuestHouseCheckInFactory` overrides `create` from `JsonParser` and parses its nested house with `GuestHouse.FACTORY.create`. Callers elsewhere use `FACTORY.fromJson` or `GuestHouseCheckIn.fromJson`, so the names no longer match. Adding `fromJson` as an alias would keep two names alive. I would rather rename the interface method to `parse` and move every factory and caller to it. That covers `GuestHouseFactory`, `HousePropertyFactory`, the QR request's `parseResponse` and the loader's `parseItem`. Other `JsonParser` implementations probably need the same rename, so I still need to check them.

Only the name changes here, not what the factory does. `eventDayId` is still required through `getStringOrThrow`, and `house` still comes from `getJsonObjectOrThrow`, so a missing key still throws. The id is still built from the day and house ids. A test should parse a sample check-in twice and get the same id both times. It should also confirm that leaving out `eventDayId` or `house` still throws.